The visibility values in the data-binding implementation classes are written as the bare integers 8 and 0. Reading them, you have to remember that 8 means hidden and 0 means shown. Several classes carry comments that do nothing but explain this. The rule is also easy to invert by mistake while editing. I want the visibility choices in this fragment's binding, and in the other binding classes that make the same choice, to name the Android visibility states directly. Behaviour must not change: every view should still be hidden or shown under exactly the same conditions as today.

In this binding's executeBindings, each visibility local follows the same pattern. It reads a boolean from the view model, ORs a branch bit into the dirty flags, and then assigns 8 or 0 through a conditional. The locals are boothLoadedVisibility, errorVisibility, submitVisibility, unselectedBoothVisibility, headerVisibility, footerVisibility and subtitleVisibility. Some conditionals are negated (if (!visible) 8 else 0) and some are not (if (visible) 0 else 8). That mix is exactly where a swapped literal would go unnoticed. The existing comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which says the literals are not self-explanatory.

The fix is to use View.GONE and View.VISIBLE in place of the literals. Those constants are compile-time ints with the same values, so the assigned numbers are identical. I keep each conditional's form and branch order as it is: only the literal in each branch changes, so every branch maps to the same state. I considered inverting the negated conditions to make them read uniformly. I decided against it, because it would alter structure without need and make the equivalence harder to check. The dirty-flag masks and branch bits stay as they are. I also leave the fallback defaults and hard-coded assignments elsewhere alone, such as iconVisibility = 8 or the default 0 in else blocks. Their comments describe them in numeric terms, and touching them would widen the change.

The same pattern runs through many other binding classes, Kotlin and Java alike. These include the voter-outreach, greetings, PMO row, report, profile-edit, inbox, team, pravas tasks, explore cards, post and report-detail bindings, and they get the identical substitution. In each file I need to confirm that android.view.View is already imported. Bindings that never referenced View before will need the import added, or they won't compile.

The behaviour is unchanged, so a test should pin down the mapping that is already there. In this fragment, for the relevant view-model state, submit, error, header, footer, subtitle and booth views should be GONE when their condition is false and VISIBLE when it is true. The footer and subtitle conditions are the non-negated ones, and those are most worth checking.